The flow typealiases at the end of this file include two that name the same type: both `SinkSource` and `PipeSource` stand for a flow of `Any?`. Having two names for one type makes readers wonder whether they differ. I want a single name for it here, with `SuspendTaskWorker`'s behaviour unchanged.

`SuspendTaskWorker` keeps its argument in `arg`. For the state-3 case it casts `arg` to `SinkSource` in two places: once in the factory branch for `3.toByte()`, and once in the resume path, where it calls `collectInto` on the value, passing `state` as a `ValueSink`. `SinkSource` and `PipeSource` are both plain aliases for `kotlinx.coroutines.flow.Flow<Any?>`. Removing `SinkSource` does not change runtime behaviour at all. The generic argument is erased, so the cast to `Flow<Any?>` only checks for a `Flow`, exactly as it does today.

I could redirect those casts to `PipeSource`. However, that name reads like a pipe-specific role, which would be misleading in the collect path. So I write the underlying type `Flow<Any?>` directly, which probably needs `Flow` imported or already in scope. `PipeSource` stays as it is.

Before deleting the alias, I still need to search the project for any other user of `SinkSource`, since uses elsewhere would stop compiling. The code compiling again is the main check. An existing test that drives the state-3 collect path should keep passing.